The video player screen builds its image, avatar and video URLs by prefixing a hard-coded server address plus "app/". The same literal appears in several places here and in other screens, so changing servers means editing each one, and a missed spot loads media from the wrong host. All of these URLs should come from the app's single server configuration, keeping the same "app/" path.

In VideoPlayerActivity, four places paste together a fixed host string with "app/" and a relative path. They are the "videoImg" extra loaded into the cover image, data.image_head for the uploader avatar, BaseApp.getModel().getImagePath() for the current user's avatar, and data.video_path, which is both logged and passed to mVideoView.setVideoPath. Other screens repeat the same pattern. Some adapters and activities use a "nvzunanzu/" path instead, and those are moving to Const.base(). Since Const in the network package already centralizes addresses, I'll use Const.server() and keep the "app/" suffix here, because this screen serves media from the app path, not the base path. That keeps the URLs the same shape, with only the host taken from config. Putting "app/" inside Const would be tidier, and the surrounding code already does that with Const.base(), but I'll keep it at the call site here. I'm assuming Const.server() returns a value with a trailing slash. I should confirm that in Const, or the URLs will come out with the host and "app/" run together.

The log line should use the same expression as setVideoPath so the two can't drift apart. The deleted-video branch, which toasts and finishes, stays as it is. Other activities still holding the literal probably need the same treatment. A check should pin down that all four URLs start with Const.server() followed by "app/" and the relative path.